In the usher's queue history, when the list reloads and the selected ticket is still there but has changed (called, seated, or edited, such as a new pax count), the detail panel keeps showing the old values. It should refresh so staff see current ticket details.

Today HistoryView finds the selected ticket after a reload through adapter.selectedPosition and compares it with originalTicket. It calls selectedTicketChanged() only when either side is null or when the two ticket numbers differ. Because only `no` is compared, a reload that returns the same ticket with a new state or pax count looks unchanged, and the detail view stays stale. I plan to compare the whole ticket with `!=` instead. Ticket is probably a data class, so equality covers every field, but I still need to confirm that. If Ticket uses identity equality, every reload would refresh the view. That is harmless but means the comparison does nothing.

The null cases stay as they are. A refresh on a reload that truly changes nothing is fine, and fields changing while the number stays the same is exactly the case I want to catch. I also need to rewrite the comment so it matches the new comparison. The UsherTest should select an older ticket through jump-to, then change its pax through api.modifyTicketPax to 5. It should then wait for the pax text view to show "5 pax" without the ticket being selected again.